Choosing a subtitle that is not already cached does not load it. The download step does not yield the subtitle text, so the player never gets a usable result. An uncached pick should download on a background thread and give back the text, or nothing on failure.

Today `loadSubtitle` sets `searchingSubtitles`, refreshes the button, and looks up `cache[option.fileId]`. On a miss it switches to `Dispatchers.IO` with a lambda whose body is just `DownloadSubtitleCoroutine(option)`. As far as I can tell, that only constructs the object and never runs it. So the block's value is not the subtitle string that `srt` should hold. `DownloadSubtitleCoroutine` itself is probably already a suspend block of type `CoroutineScope.() -> String?`. Its constructor takes the option and a second argument, which I pass as null; why that argument exists is unclear. Handing the instance straight to `withContext` runs it on IO and returns its `String?`. Wrapping it in yet another lambda would just repeat the mistake. I need to add the `CoroutineScope` import for the cast.

A cache hit still skips the download entirely. When the download returns null, the existing path handles it: the flag is cleared, `subtitleIndex` stays unchanged, and the user is asked to pick another subtitle. A test should check three things. An uncached option really performs the download and yields the text. A failed download gives null and leaves `subtitleIndex` alone. A cached option never hits the network.